The object definition loader for the "obj" resource stores everything it reads in fields called stateA through stateP, args, kind, delayA, flagA through flagI, typeA, valueB and similar. The per-effect spawn and behavior records are named the same way. Nobody can tell what each byte controls without tracing every place it is used, so tuning object data or fixing sprite logic is slow and error-prone. Please give these fields names that say what they mean, and document the byte layout of the resource. How the file is parsed must not change in any way.

The loader reads a fixed header first: solid, mass and health. It then reads a run of signed bytes into stateA to stateN, reads one byte it discards, reads stateO and stateP, and then reads effectCount, which is unsigned. For each effect it fills an Action. The Action gets three signed bytes widened to short in args, then kind, duration, delayA, delayB, speedA, speedB, mode, param, two flag bytes split into flagA to flagI, and then tagA, spawnCount and behaviorCount. After that come spawnCount SpawnEntry records and behaviorCount Behavior records. None of these names says what a value does. For example, stateD is the jump action index, and that can only be learned by reading the sprite code.

What is needed is purely a rename plus documentation. Each header byte is an index into effects, with -1 meaning none, so names like idleAction, jumpAction, climbAction, hitState and fleeAction describe them directly. The Action fields become animIndices, overlayAnim, initialSpeed, speedFrames, slideSpeed, heightOverride, speedOverride, bounceFactor and scoreBonus. The flags become setsSpeed, noPhysics, sweepMove, reactsToInput, mirrors, snapToTile, tiledDown, climbsLedges and blocking, followed by soundId. SpawnEntry fields name the per-facing offsets and the params passed on to the child. Behavior fields name each check bit and its operand. I considered keeping the letter names and adding a comment beside each read. That would still leave every call site reading stateG or flagD, so renaming the fields themselves is the useful move. I am not adding constants or an enum for the action slots, because the values are plain indices and a wrapper would only make the data model bigger.

The risk is changing the read sequence by accident, so every read call and cast stays exactly as it is. The skipped byte between timedAction and restState must still be consumed, or every later field shifts. Bit 1 of the first flag byte is still never tested. The argument bytes stay signed and widened, so 0xFF still reads as -1. bounceFactor stays unsigned. minTime keeps its unsigned 32-bit read cast to int, so values from 2^31 up still become negative. Zero counts still leave the spawns and behaviors arrays null, and readers must keep checking for that. I also keep the order of 17 header bytes, 20 bytes per action, 11 per spawn and 13 per behavior, and I state those counts in the class comment so the layout can be checked against the code.

Other code has to follow. The Action, SpawnEntry and Behavior classes need their fields renamed to match, and each should carry a short description of its byte layout. Every reader of the old names needs updating too. That probably includes the sprite update and behavior-evaluation code, and anything that spawns children from SpawnEntry. I still need to search the project for each old identifier, because a missed reference will simply fail to compile, which is at least loud. I will also watch the widths: scoreBonus stays a short and healthLimit stays an int from the unsigned read.

The names are my reading of how the values are used, and a few are less certain than others. speedOverride, for example, replaces the profile draw layer rather than a speed. I will record the actual meaning in the Action comment rather than silently rename twice.

For tests, I want a load of a known obj resource whose field values, compared slot by slot, match what the old loader produced. That pins down that the header still consumes 17 bytes before effectCount and that the byte counts for each action, spawn and behavior are unchanged. One case should use a 0xFF argument byte to check the -1 widening. Another should use zero spawn and behavior counts to check that the arrays stay null.